The notification and university-list fragments are full of redundant boilerplate. Each result of findViewById is cast explicitly, for example to FrameLayout, RecyclerView, ProgressBar, TextView and Toolbar, even though the generic return type already infers the target type. The notification fragments also name their list parameters inconsistently: model_eng_notifs, modelEngNotifs and notifModel. This makes the fragments noisier than needed and harder to compare side by side. Clean them up so view lookups carry no redundant casts and the notification list parameters share one clear name. Runtime behaviour must not change.

In the engineering notification fragment, onCreateView looks up frameLayout, recyclerView, progressBar, loadingText and toolbar with findViewById. It wraps each call in an explicit cast to the field's type. Some sibling fragments already skip the cast for a few lookups, for example `loadingText = view.findViewById(...)` in the medical fragments. So the style is mixed both within files and between them. findViewById is generic, and the compiler infers the type from the assignment target, so these casts are pure noise. I'm dropping them rather than keeping them for explicitness. The fields are already typed, so nothing is lost, and the lint warning about redundant casts goes away.

The second inconsistency is naming. The onNext callback takes List<Model_Eng_Notif> as model_eng_notifs, and showNotifications takes the same list as modelEngNotifs. The medical fragment uses notifModel for both. I'll call the parameter notifications everywhere. It says what the list holds without echoing the model class name. The rename stays local: onNext's parameter and the showNotifications parameter, plus their uses in the isEmpty check, in the call to showNotifications, and in the EngNotifAdapter and MediNotifAdapter constructors. I'm not renaming the showNotifications method itself.

Edge cases are minimal. Removing a cast only changes compile-time typing. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because of the inferred generic cast. So behaviour is the same. The empty-list branch still hides the RecyclerView, progress bar and loading text. The non-empty branch still sets the adapter before making the list visible, as the existing comment requires. I'll apply the same cast removal to the other fragments that repeat the pattern, including PublicEngineeringFragment, ScienceUniversityFragment, ArmyMedicalFragment, PublicMedicalFragment and PrivateMedicalFragment. Other files probably need a quick look for leftovers.

There is nothing new to test functionally. The check is that the project still compiles and the fragments behave as before. For the notification screens, an existing or simple instrumented test is enough. It should confirm that an empty response leaves the RecyclerView invisible, and that a non-empty response attaches an adapter and shows the list with the spinner hidden.